ServiceRegistry hands out its two services through the static accessors getFirst and getSecond, which say nothing about what they return. Every caller building a request has to know that "first" means the JSON request builder and "second" means the response parser. The accessors and fields should be named for the services they return, so call sites read clearly.

Right now ServiceRegistry holds a JsonRequests in a field called first and a ResponseParser in a field called second. The private constructor builds both eagerly, first setting each to null and then assigning it. Static getFirst and getSecond go through getInstance to the private fetchFirst and fetchSecond. The Javadoc on the constructor also mentions getFirst and getSecond. None of this is wrong at runtime. The problem is the positional names, which hide what each accessor returns. I'm renaming the fields to requests and parser, the statics to getRequests and getParser, the private fetchers to match, and updating the constructor comment. I'm not changing behaviour, so the eager construction and the lazy singleton in getInstance stay the same.

Since these are public static methods, every caller has to change with them. That includes AccountView, GiftView, PrizeCardAdapter, AccountPanel, DKContainerActivity, DialogManager, SecondaryQuestionFragment, ActivityPage, DkPlatformManager and DkPlatformManagerTest. I still need to search the rest of the project for getSecond callers and any remaining getFirst uses. The existing tests should pass unchanged apart from the renamed call. One check worth keeping is that getRequests and getParser return non-null instances, and that repeated calls return the same instances.